The VPay presentation code reaches its strings, drawables and colours through an alias called `Resources2`. The name says nothing about what it holds or which module it belongs to. Please rename it to `VPayResources` and update every caller, so the resource references read clearly and consistently across the VPay screens.

Today this composable singleton, like the dialog, bottom-sheet and fragment classes around it, imports `com.teldadex.vpay.presentation.Resources2` and resolves text such as `string.confirm_continue` through it. `Resources2` also exposes `drawable` and `color` members. The name carries no meaning, and the trailing digit suggests a second copy of something. That makes the call sites harder to read and easy to mix up with another resource holder. The alias is probably defined once in the presentation package. I want the rename done there, with every consumer switched to `VPayResources`. Keeping a deprecated `Resources2` forwarder would leave two names for the same thing, and I see no benefit in that.

In this file, only the import and the single `stringResource` call change. The text style and the `fontSize` of 16.sp stay exactly as they are. Many files depend on the alias, so any file I miss will fail to compile. A full build of the module is the real check, and a search for leftover `Resources2` references should come back empty. The rename changes no behaviour, so I don't need a new test. Existing UI or screenshot tests should still pass unchanged.